The UI tests press buttons by view id but never check what those buttons say. A button could end up with the wrong label, a blank one, or another button's label, and the tests would still pass. Each test that clicks a key action button should confirm its visible text first.

In HotelRoomsTest, acceptsAnInvitation waits for "Needs confirmation" and then clicks R.id.acceptButton without looking at it. If the layout or binding put the wrong string or nothing on that button, the test would still pass, because performClick only needs the view to exist. The same pattern runs through the suite: the chat upload button, the profile actions, the registration buttons and others. I want each click preceded by an assertion on the label a user actually sees.

The findViewById results are plain Views, so I cast to TextView, which needs an import, and call getText().toString(). That covers Button and any TextView subclass. I compare against the English literal "Accept" rather than a string resource. Reading the resource would only echo whatever is there, while the literal pins the wording itself. The test then asserts the text is exactly "Accept" right before the click, so the check runs on the same view that gets clicked.